The search indicator image no longer belongs on the main screen while a scan runs. Today, scanning shows it and hides it again when the scan finishes. The wanted outcome is that scanning only disables the scan button and then reports the found-file count, with no search image toggled.

Right now `scan()` disables `btnScan`, makes `ivSearch` visible, and starts a background thread that gathers photos and audio. When the work is done, the UI update sets `tvNumber` to the `found_files` string with the count, sets `ivSearch` to GONE, and re-enables the button. I want to drop both `ivSearch` visibility calls. Once they are gone, nothing else in the file probably uses `View`, so that import goes too. I'm keeping the button disable and re-enable as the only sign that a scan is in progress.

This only works if `ivSearch` really leaves the layout, or at least stays in a fixed state there. That needs a check on the layout side. If the view is still in the XML with visible as its default, it would now sit on screen all the time. A test should confirm the button is disabled during a scan, is enabled again afterwards, and that the count text updates.